In the card code, two different types share the name `CreditCard`. One is what the user enters in the card dialog, and the other is the card the cloud client hands back. A typealias blurs the two. Call sites and the add-card signature should name the input type plainly, so nobody confuses entered card data with a saved card.

At the moment `com.belretra.cart` defines `CreateCreditCard`, which holds the raw strings for number, name, cvv, month and year. It also has a typealias `CreditCard` pointing to it, and the dialog imports that alias. Meanwhile `ParseCloudClient.addCreditCard` takes `com.belretra.cart.CreditCard` and calls back with a different, unqualified `CreditCard?`, which is the stored card. In that one signature the same simple name refers to two types, and only the package prefix separates them. I'm removing the alias instead of renaming the stored type, because the data class already has the clearer name. The alias is the only thing that creates the clash.

Once the alias is gone, every user of it has to switch to `CreateCreditCard`. That means this dialog's import and its constructor call, the parameter type of `addCreditCard`, and the fully qualified construction in `OrderConfirmationFragmentTest`. Any other references would fail to compile, so the build will surface them. Behaviour doesn't change. The test should keep storing a card through `addCreditCard` and waiting until the callback delivers a non-null card.